The widget refresh worker is hard to read in a few places. A local named `alnefenPulse` holds the result of the network feed loader, but that result carries both network data and hashrate data along with their sources. A list named `attempted` actually records which sources answered, not which were tried. Numbered step comments repeat what the code already says. The renderer also uses a cryptic `st` for the status label. I want these names to say what the values are and the redundant comments gone, with no change in behaviour, so the refresh and status logic reads correctly at a glance.

The worker starts three async jobs: the market quote, the optional chart history and the node feed from `NetworkFeedLoader`. It awaits all three, merges and saves the market payload, then merges the node payload with `NetworkDataMerger`. Last, it sets a status of "complete", "partial" or "unavailable" from three booleans. The node feed result is stored in `alnefenPulse`, but the code only reads its `network`, `hashrate`, `networkSource` and `hashrateSource`. That is a bundle of feeds, not one "pulse". I'll rename it `networkFeeds` and keep the deferred's name as it is.

The status list is the more misleading name. Its three entries are `marketQuote != null`, `network != null` and `hashrate != "N/A"`, so each one says whether a source answered. `attempted` suggests every entry would be true whenever a fetch was tried, which would make "unavailable" seem unreachable. The comment beside it already uses the word "answered", so I'll rename the list `answered` to match. The `when` stays the same: all true gives complete, none true gives unavailable, anything else gives partial. I won't add a separate "attempted" concept or restructure the check. This is only a rename.

The numbered comments ("FETCH IN PARALLEL", "AWAIT RESULTS", "SAVE ... IMMEDIATELY") only restate the calls beneath them, so I'll drop them. I'll keep the comments that carry real information: the `require` throwing `IllegalArgumentException`, unreadable cached JSON counting as no previous data, a null merge keeping the old cache, and the "N/A" hashrate example. In `WidgetRenderer` I'll rename `st` to `statusLabel`. The content description still reads caption, status label, then ages, with the same separators.

Nothing should change at runtime. Ordering, the `require` check, the cache writes and `refreshStore.save(status, prefs.currency)` all stay as they are. Existing tests should pass unchanged. If status classification isn't pinned yet, a test should cover the example in the comment, where a present quote, a null network and an "N/A" hashrate give "partial". It should also check that all three answered gives "complete" and none answered gives "unavailable". I'll probably search the project for other references to the old local names, though as locals they shouldn't leak.